The mod's custom block state providers, the state-with-NBT one and the vent fluid one, are not registered as provider types. Worldgen data cannot reference or decode them. They need to be registered so configured features can use them. The state provider class also keeps a validation helper that nothing seems to need.

StateDataProvider holds a BlockState and a CompoundTag, set through its public constructor. It also has a private static create method that wraps construction in a DataResult. That method returns an error when state is null, but its message says "no state or no NBT" even though it never checks the tag. I believe the CODEC builds instances straight from the constructor, so create is probably dead code. I'll confirm nothing references it, then delete it along with the DataResult import. I won't route the codec through it, because the record codec already requires both fields, so a null state shouldn't reach the constructor by decoding.

The main work is registration. I'll create a DeferredRegister for BLOCK_STATE_PROVIDER_TYPES under the mod id and register "state_data_provider" and "vent_fluid_provider" with each class's CODEC. Then I'll attach it to the mod event bus from the @Mod constructor. Each provider's type() override probably needs to return these suppliers, so that needs a look. A test should decode both providers from worldgen data by these ids.